The Sync settings page has server sync and the device identifier, but nothing for receiving content sent from another device. Users who want to move data onto this phone have to find the receive action somewhere else. The page should also offer a receive row that opens the receive dialog on the stored transfer port. The Sync page should keep the same layout and rows as the archive sync content, so the two places cannot drift apart and the identifier row still edits the device name.

Right now SyncScreen builds its own rows inside SettingsPage. It adds the server sync section with its description, then SynchronizationScreen, then a device transfer section whose identifier row reads appAttribsFlow and writes the new name back through upsertBlk. The file header already says these are laid out "as ArchiveSyncContent lays them out", but the page repeats that layout by hand. So a receive row added to ArchiveSyncContent would not show up here.

Instead of adding a third hand-written section, I'll have SyncScreen reuse ArchiveSyncContent. It takes a remembered mutableStateOf(false) flag that the receive row sets to true. I remember the content itself so it isn't rebuilt on every recomposition, and I call it with the SettingsPage scope. The dialog is kept outside SettingsPage and only shown while the flag is set. I call ReceiveContentDialog with port 0, and its onDismissRequest clears the flag. I still need to check that 0 really means "use the stored transfer port" inside ReceiveContentDialog, because the doc comment depends on that. Because the flag lives in SyncScreen, dismissing the dialog and reopening it behave predictably.

ArchiveSyncContent calls SettingsText with a nullable summary and a nullable value, using a named onValueChange. So the settings components need an overload that maps a null summary to 0 and a null value to blank. That keeps the old behaviour of showing an unset name as empty. After the switch, the imports used only by the old inline layout (stringResource, appAttribsFlow, upsertBlk and similar) are probably unused and need a look. A test should check four things. Tapping the receive row opens the dialog. Dismissing it closes the dialog. Editing the identifier still updates appAttribs' name. A missing name shows as blank.